When query validation fails, the error and server-error outcomes do not reach the screen as proper dialog events with a working confirm button. A failed validation should show a dialog whose button triggers the right action on the model, so users can recover instead of getting stuck.

On the failure branch, ValidateQueryEffect first clears isSubmitLoading and then calls model.showError with model::sendEvent for one callback and model::emit for the other. That means the server-error path probably goes into the state store through emit rather than out as a one-shot event. Neither path attaches a confirm action, so whatever consumes ErrorState and ServerError, such as SearchResultEffect reading result.confirmFunction, has nothing useful to run. I will pass two lambdas instead. One builds ErrorState from the title, description and button. The other builds ServerError from the message and button. Both go through sendEvent, each with an ActionDispatcher bound to the model as its confirmFunction, using kinds 6 and 7.

ActionDispatcher is internal to its module and has to become public before this package can build it. I reuse it rather than writing ad hoc closures so the confirm actions stay on the same numbered scheme as other screens. I still need to check that kinds 6 and 7 cast the receiver to this model's type, because a wrong kind throws ClassCastException only when the button is pressed. A test should cover three things: loading is false before the event goes out, each failure sends the right event type with its confirmFunction set, and invoking that function reaches the intended model action.